The category list in the class fragment pages incorrectly in three ways. A failed load-more still advances the page, so the next attempt skips a page of items. Switching to another sub-category tab keeps the old page number, so the new tab starts part-way through its list instead of at the first page. Arguments given to the fragment are not kept by the framework, so they are lost when the fragment is recreated. Paging should stay consistent across failures and tab switches, and the fragment's arguments should survive recreation.

Today onLoadMore increments pagerNumber and then calls requestClassList. The onErrorEnd callback only calls super.onErrorEnd and stopLoadAndRefresh, so the counter stays advanced after a failure. I'm keeping the increment-before-request shape, since requestClassList probably reads pagerNumber directly. In onErrorEnd I'll decrement pagerNumber, but only when it is above 1, so that a failed first page or refresh never drives it to 0 or below. One thing I still need to look at is whether a refresh failure can reach that branch while pagerNumber is above 1. The refresh path probably resets the counter to 1 first, but I should confirm that. In the radio button click handler, twoClassId changes but pagerNumber does not, so the new tab asks for a later page. Resetting pagerNumber to 1 there makes the new tab's items replace the list. I need to check that the success path treats page 1 as a replace and not an append.

The setArguments override reads classsID but never calls super.setArguments. As a result, getArguments() returns nothing and the bundle is not kept across recreation. Calling super first fixes that and leaves the classsID read as it was. Tests should cover three things: a failed load-more followed by a retry requests the same page; a tab switch after several loads requests page 1; and getArguments() returns the bundle that was passed in.